The navigation drawer controller no longer builds against the reorganised app modules. It still refers to the old request call, worker thread and payments debug dialog classes, the old backup-reset flag field, the old toast and TagManager string helpers, and an old slide-listener field on the two-pane layout. Several spots also call helpers whose names say nothing about what they do. The controller should build again on the current APIs and read clearly. The used-space label should format the used figure the same way as the total. Other screens also need a public way to ask the drawer to rebuild its list, for example when the storage figure changes.

Right now the controller reaches into several types that have moved or been renamed elsewhere. The long-press-on-settings path casts the reset-backup call to RequestCall, starts a WorkerThread with BackupAction.reset, gates on FeatureFlags.backupResetEnabled and confirms with BaseApplication.showToast. The payments debug branch builds a PaymentsDebugDialog. The invite section reads TagManager.getString, and the two-pane hookup adds its listener to slideListeners. I'm switching each of these to its current counterpart: CloudCallTask, BackgroundThread, DebugPaymentsDialog, FeatureFlags.isEnabled("backup_reset"), showShortToast, getStringOrDefault and panelSlideListeners. The logic around them stays as it is. The reset still runs with the BackupController lock held. It still clears the stored config, saves a fresh BackupConfig's device info, disables backup, enqueues the server reset with a null callback and returns true.

The second issue is calls whose names give no hint of what they do. onLicenseChanged passes new androidx.appcompat.widget.d_2(this, 2) to TagManager.runWhenReady. The shortcut entries build their xargs through android.support.v4.media.d_2.a. The used-space label formats the used byte count through ze.g_2.j. From where each is used, I take the first to mean "rebuild the drawer", the second to mean "a one-entry Bundle with a boolean", and the third to mean a file-size formatter. I'm replacing them with this::updateDrawer, androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, and FileUtils2.formatFileSize(usedBytes, 0, false). A method reference makes the intent plain. Calling bundleOf from Java means building the Pair by hand. It probably needs the Kotlin stdlib and core-ktx on this module's classpath, so I still have to check that. A plain Bundle with putBoolean would also work, but bundleOf matches what another changed screen now does for its argument bundle.

For the label, I'd rather format both numbers the same way than keep a separate formatter for one of them. The total already goes through formatFileSize(totalBytes, 0, false), so using the same call for the used figure keeps the units and precision consistent across the "space used" string. The zero-total case doesn't change. The ratio can still come out NaN or infinite, and the existing clamp keeps the bar between 1 and 100, as the comment says.

I'm also adding a public refreshNavigation() that just calls updateDrawer(). Other code probably wants to rebuild the drawer after the storage figure arrives. updateDrawer isn't meant as the entry point for that, and a small named method keeps callers from depending on it directly. It is final, like onLicenseChanged, so subclasses can't bypass it.

Other things still need a look. The "backup_reset" key has to exist in whatever FeatureFlags.isEnabled reads, or the long-press reset quietly stops working. This file imports FeatureFlags from app.connect.login, while other changed files import it from different packages, so I should confirm that this import resolves to a class with isEnabled. I also need to check that resetBackup() still returns something castable to CloudCallTask, that BackgroundThread accepts a Runnable, and that the two-pane layout's field really is panelSlideListeners.

For tests, I'd cover these points. A long-press on the settings entry with the flag on should reset the config, leave backup disabled and return true. With the flag off it should fall through. onLicenseChanged should rebuild the drawer once TagManager is ready, and refreshNavigation should rebuild it right away. The backups and offline entries should carry "xargs-shortcut" and "FULL_SCR_FRAG" set to true. The space label should show both values in the same format, including when the total is zero. The invite header should appear only when inviteFriendsDynamicLink is non-empty.